Several screens still import the old loose callback and listener types from the top-level `callback` and `listener` packages: `DataCallback`, `ResultCallback` and `OnItemClickListener2`. The project has consolidated these into the manager callbacks, the network callbacks and the adapter library's own item-click listener. Until every caller uses the consolidated types, the old ones cannot be deleted. The video settings screen needs to load fonts, react to ratio and font taps, and submit settings through the shared interfaces. Behaviour must stay exactly as it is today.

Today the video settings activity depends on `callback.DataCallback` for the font list loaded through `FontManager.loadFontList`, on `callback.ResultCallback` for the "1069" settings request sent through `HttpClient.requestChatDisposableWithBean`, and on `listener.OnItemClickListener2` for taps on both the ratio adapter and the font adapter. Other screens are moving to `com.bl.app.manager.Callbacks.ListCallback`, `com.bl.aisphhcz.network.NetCallbacks.ResponseCallback` and BaseQuickAdapter's `com.chad.library.adapter.base.listener.OnItemClickListener` at the same time. Once they all move, the old top-level types can go, so this file has to follow.

The change is a swap of types and imports only. The anonymous classes keep their bodies, so nothing inside them changes. The ratio tap still stores every current setting before it acts, and the font callback still guards against landing after the page is closing. The font tap still logs the chosen item. I could add adapters or aliases that keep the old names alive. That would only postpone the removal, and the other screens are not taking that route.

The risk is in the method signatures. `ListCallback` must accept `onSuccess(BaseNetListBean<FontBean>)`, and whatever failure method the body overrides must exist with the same shape. `ResponseCallback` must declare `onSuccess(String)` and the failure method used here. The library's `OnItemClickListener` must declare `onItemClick(BaseQuickAdapter<?, ?>, View, int)` with matching nullability. `setOnItemClickListener` on `RatioAdapter` and `FontListAdapter` must accept it, which it probably does since both appear to extend BaseQuickAdapter. `FontManager.loadFontList` and `HttpClient.requestChatDisposableWithBean` must already take the new types in their signatures. Those files change elsewhere and still need a look. At least one other screen also renames a method, `onLoggedIn` to `onLoginSuccess`, so I need to check that no override here silently stops overriding.

A compile of this activity is the main check. Beyond that, a test or manual pass should confirm several things. Tapping a ratio still stores the settings and moves the selection. Tapping a font still reaches the handler. A font list that arrives after the activity finishes is still ignored. The "1069" request still dismisses the loading dialog on both success and failure.